Composable lambdas and suspend blocks in the payment UI currently return `core.UnitValue.INSTANCE` as their "no result" value. This is not the standard Kotlin `Unit`, so Kotlin callers and tests that compare results against `Unit` fail. It also mixes two unit types across the codebase. Every invoke path in `ParcelLambda` should return the real Kotlin unit, whichever kind the lambda is dispatching, and so should its sibling callbacks. That way results interoperate with ordinary Kotlin code, and tests can assert `Unit` directly.

`ParcelLambda.invoke` switches on its kind. Depending on the kind, it casts its stored `first`, `second` and `modifier` slots and calls the matching composable: `comparisonRow`, the `b_2.l` helper, `PaymentComposables.group`, `ListComposables.toggleRow` or `SectionRenderer.modelSection`. Each branch then returns `core.UnitValue.INSTANCE`. That sentinel is a separate singleton, not `kotlin.Unit`. Any Kotlin caller that treats the result as `Unit`, or a test that does `assertEquals(Unit, l.invoke(composer, 0))`, sees a different object and fails.

The fix is narrow. Each branch should return `kotlin.Unit.INSTANCE`, which is what a Kotlin `Unit`-returning lambda yields when seen from Java. I considered making `core.UnitValue` an alias or subclass of `Unit`, but `Unit` is a final object, so that path doesn't work. Leaving two unit types would also keep the confusion alive. The composable calls, casts and the ordering of arguments per kind stay as they are. Only the returned value changes, in all five branches including `default`, so no kind is left behind.

The same sentinel is used elsewhere, so those places change alongside this one. That includes `DefaultValueProvider`'s default result, the suspend-block `invoke` and `invokeSuspend` paths in `ProgressUpdater` and `PayloadErrorHandler`, and the Kotlin `ComposableSlot`, `RowButtonContent` and `CvcFieldContent`, which drop the `core.UnitValue` import and return `Unit`. Other references to `core.UnitValue` probably exist and still need a search. For tests, the shared `fl2Run` helper should assert that every `ParcelLambda` kind returns exactly `Unit`. The existing tests for the slot, the error handler and the progress updater should compare against `Unit` too, so a stray old sentinel would show up as a failure.